The Mine screen test checks that each entry on the page opens the right screen, but it skips the banner at the top. Tapping that banner (position 1) should open the VIP screen. That path needs test coverage so a broken banner click does not go unnoticed.

MineFragmentTest builds a table of view ids paired with the activity each click should launch. It clicks every id in turn and asserts that nextScreen(main) resolves to the expected class name. The banner, mineBanner, is missing from that table. So nothing checks that tapping it reaches VIPActivityK, which is the screen I expect the banner at position 1 to open.

Adding {R.id.mineBanner, VIPActivityK.class} to the table reuses the same click-and-assert loop and needs no separate test. One difference from the other entries is that the banner's click listener probably gets attached only after the banner data loads from the backend, so clicking right away could do nothing. Before the loop I therefore wait with idleUntil until root.findViewById(R.id.mineBanner).hasOnClickListeners() is true, and assert on that result. If the listener never appears, the test fails at that assertion with a clear cause, rather than later with a confusing class-name mismatch.